The request plumbing in BaseService is hard to read because its parameters have meaningless or misleading names. The postTo overloads take paramString, paramMap and a map called token that actually carries the request parameters. In the fullest overload, the response callback's paramMap hides the outer header map of the same name. getTo already uses clear names, but postTo and the helpers around it do not. I want the names throughout this service layer to say what each value is, such as path, headers, params, response and exception. Behaviour must stay exactly the same.

BaseService wraps serverSource with two families of helpers. getTo and postTo both sit on an async call. Their callbacks do two things. They turn a transport exception into a call to the completion block plus a BusinessException with code -1 and an empty message for the error closure. They also turn a non-zero "code" in the response map into a BusinessException that carries the server's "message". The short overloads plug in a closure that calls broadcastNetworkError, which sends the ACTION_EXCEPTION intent with the code and message as extras. The logic is easy enough to follow. The names are what get in the way.

The worst one is in the postTo overloads. The five-argument postTo calls its parameter map token, and a comment has to explain that this "token" is passed on as the third argument. In the six-argument postTo, the header map is called paramMap and the third map is again token. Inside it, the anonymous CompletionBlock's onCompleted declares its own paramMap for the response. That parameter shadows the outer header map, so paramMap.get("code") reads the response even though the enclosing method also has a paramMap. It works, but a reader has to stop and work out which map is meant. The other names, paramString, paramCompletionBlock, paramClosure, paramBusinessException, localContext and localIntent, describe only their type or scope.

I could rename only token, or add comments. But getTo's signature already uses path, headers, params and completionBlock, so the clean approach is to use that same vocabulary everywhere in the class. For postTo that means path, headers, params, completionBlock and closure. The callback arguments become response and exception, the doBusiness argument becomes exception, and broadcastNetworkError uses context and intent. Giving the outer header map and the inner response map different names removes the shadowing, so each reference reads as what it is. The comment about the token map can then simply say that params is passed on as the third argument.

The main risk is accidentally changing which variable a line refers to. In the six-argument postTo, every paramMap inside onCompleted must become response, and the outer one passed to asyncPostTo must become headers. I also want each null check and each completionBlock or closure call to point at the same object as before. I am not touching control flow. That includes the order in which the closure runs before the completion block, the -1 transport code, and the different ways getTo and postTo check "code". This is meant to be a pure rename, so any logic questions belong in a separate change.

The same naming cleanup runs through the subclasses and helpers that meet this code. BusinessException's constructor takes errorCode and message instead of paramInt and paramString. GlobalDataService's completion block and saveLocationGlobalDataToDB take response, and map1 becomes firstLocation. CouponsService's builder argument becomes b. Other services that override or call these methods will probably need a look for the same leftover param-style names, though any call sites keep compiling because only parameter names change.

No new test is strictly required, but a useful one would pin down postTo's forwarding. The five-argument overload should send an Accept: application/json header map as the second argument and the caller's params map as the third. A transport exception should give the completion block (null, exception) and the closure a code of -1. A response with a non-zero code should reach the closure first and then the completion block together with the full map. That test would catch any swapped argument from the rename.